Several complaint screens misbehave in ways users notice. When the reports server can't be reached, Achievements just closes its progress dialog and leaves a blank screen with no message. While scrolling the complaint, achievements or cornerstone lists, a row can show another complaint's picture. A thumbnail name without a dot crashes the row and the complaint detail screen. In the recording viewer, pressing back leaves the audio playing, and a recording the player can't read crashes the viewer. I want each of these fixed and covered by tests: an error message with the empty view, only a row's own picture, no crashes, and audio that stops on leaving.

Right now AchievementsActivity's onFailure only calls hideProgressDialog. The list stays up, possibly blank, and the empty view stays hidden, so the user can't tell anything went wrong. In ComplaintStatusRecyclerViewAdapter the onFailure for the ResponseBody call is empty. I'll show the "Something went wrong!" toast in both places. Achievements will also hide recyclerView and show tvEmptyView. To test that, I point reports.url at an unreachable local port, rebuild the clients with JobRun.newAppProcess, open nav_achievement, and wait for the toast. The property is restored in a finally block.

The list bug comes from how the adapters choose whether to show media. AchievementsRecyclerViewAdapter and ComplaintStatusRecyclerViewAdapter only set mComplaintImage and iv_play visible when the thumbnail ends in .jpg, .jpeg or .png. If the thumbnail is some other kind of file, such as an .mp4, nothing touches the views. A recycled holder then keeps the last complaint's picture. A thumbnail with no dot is worse: lastIndexOf returns -1, and substring(-1) throws. I'll add a contains(".") guard and an else branch that hides both views. The alternative would be to reset visibility at the top of every bind. The explicit else fits how the adapters are already written and puts the reason in a comment. The local-report branch of ComplaintStatusRecyclerViewAdapter hides llBottom, mAchievement and rlFeedback but leaves the media views alone, so it needs to hide those too.

CornerStoneRecyclerViewAdapter has one more bug. When there is no thumbnail, it takes the upload file and compares substring(lastIndexOf(".")), which includes the dot, against "mp4". That never matches, so every video upload gets typed as a picture. Starting the substring one character later fixes it. The test checks that a row with a null file type and an .mp4 upload comes out with file type 0. Its non-picture branch probably needs the same hiding as the other adapters, which I still need to check.

The test for the lists binds every row into one holder from onCreateViewHolder, the way scrolling would. It records "+" or "-" for the visibility of iv_complaint after each bind. The rows alternate between a real .jpg and a problem case: a dot-less thumbnail, a video whose thumbnail is an .mp4, and a null type with only an .mp4 upload. Each problem row must come out "-" even though the row before it was "+". For the complaint-status adapter I add a picture row and then a failed local upload, to cover the local branch. ComplaintStatusDetailActivity.showComplaint probably has the same substring problem. I'll call it through reflection with the dot-less row and check that the description still renders.

In ZoomableFullImageViewActivity the audio branch also makes videoDisplay visible, which is wrong for a recording, so it should be GONE. MediaPlayer.create returns null for a source it can't prepare, and then getDuration and start throw. I'll treat null as a duration of 0 and skip start. The seek-bar runnable probably also reads mediaPlayer, so I need to check that it handles null. Back skips the close listener, so I'll add onDestroy to clear progressHandler, then stop, release and null the player.

The viewer test uses ShadowMediaPlayer. It registers a 4000 ms recording and a second source that throws IOException. For the first, it checks the player is playing, presses back, runs through destroy, and expects the shadow state to be END. For the second, it expects a null mediaPlayer and checks that clicking iv_cancel finishes the activity.